The validation-code countdown still uses the old activity members (countdown, countdownRunnable, updateCodeButton) and StringUtils.formatString. The activity and StringUtils have been renamed, so this runnable no longer lines up with them. It needs to be brought into line so the get-code button still counts down and re-enables.

ValidationCodeCountdown decrements the activity's counter on each run. While the counter is above zero, it formats R.string.to_obtain with the seconds left and puts that text on a disabled button. It then reposts itself on the handler after 1000 ms. When the counter reaches zero, it re-enables the button with get_validation_code and sets the counter back to 60. The members it reads on the activity are being renamed: countdown becomes countdownSeconds, countdownRunnable becomes countdownTask, and updateCodeButton becomes setGetCodeButton. The string formatter is now StringUtils.formatResourceText, which calls String.format on context.getString(resId) with the args.

I am only renaming here. The behaviour stays the same: decrement before display so a start of 60 shows 59 first, the strict greater-than-zero check, the one-second repost, and the reset to 60. EmailCountdown takes the same renames in the same pass, so the two countdowns stay consistent. I still need to confirm that the activity really exposes countdownSeconds, countdownTask and setGetCodeButton with these signatures. A test should check that the button shows 59 after the first tick, is re-enabled at zero, and that the counter is back at 60 afterwards.